The static field on Deck that holds the per-player amount for the "pay each player" card is named modCount. The name suggests a modification counter rather than money. This is confusing in MonopolyCanvas and GameMidlet, where it feeds the total owed, the on-screen message arguments, and the per-seat payments in states 77 and 78. The field should carry a name that says what it holds. Behaviour should stay exactly the same. Deck's house/hotel counters, count1 and count2, have the same problem and should also get descriptive names.

Right now Deck's case 14 sets result to 77 and stores amounts[index] in the static Deck.modCount. MonopolyCanvas then multiplies it by the number of other non-null seats to get the total, attaches that total to the current player, formats both values into messageArgs, and in state 78 and the run() payment loop attaches Deck.modCount per recipient. GameMidlet's cases 77 and 78 do the same arithmetic. Nothing is wrong with the behaviour. The trouble is the name: modCount reads like a collection modification counter. Readers also have to reconstruct from the comments that it is the per-player payment.

I'm renaming the field to eachPlayerAmount. It is a plain rename and the value flow doesn't change, so it doesn't need a wrapper or getter. Because it is a public static, every reference has to move together, or the build breaks. Those references are the declaration and the assignment in Deck, the two references in GameMidlet case 77 plus one in case 78, and the uses in MonopolyCanvas. The comments that quote the name, like the "four seats and a Deck.modCount of 50" example and the run() loop note, need the same update so they don't point at a field that is gone. While I'm in Deck, count1 and count2 in case 2 become houses and hotels. The level-below-5 versus level-5 split shows they count exactly those, and the plural-string selection reads much better with them.

No logic changes. A check would only confirm that the pay-each-player card still charges others times the card amount, shows the same two formatted values, and pays each other seat once. It should also confirm that the house/hotel repair message still counts and pluralises the same way.